When a line chart has more than one series, the category axis is wrong. Every series after the first re-adds its categories as "name i" labels, so the axis repeats. Each position should appear once, shared by all series. A name that repeats within one series should still get its own labelled slot.

In initChart, each series o walks its categories and builds a ChartCategory for position i. If the range does not already contain it, the category is added. Otherwise the else branch adds a new category named categories[i] plus " " plus i. That else branch is meant for a name repeated inside one series. But for the second and later series, every category is already present from the first series. So each of them lands in the else branch and appends a spurious "name i" entry, and the axis grows with each series.

I will track how many positions the earlier series have already added. That count is the length of the longest series so far, updated after each model is added. Only a position i at or beyond that count adds anything, either the plain name or the "name i" variant for an in-series repeat. Lower positions reuse what is there. I chose this over matching by name, because matching by name would merge true in-series duplicates.

A longer later series still extends the axis. A test should check that two series with identical categories give one set of categories. It should also check that a repeated name gives a "name i" entry, and that a longer second series adds only its extra positions.